The web view screen is built on an unclear set of small wrapper packages for permission checks, activity results, barcode scanning, keyboard visibility, image cropping and WebView dark mode. It also extends an older base activity and reads configuration through a separate config object and an older message provider. The order screens are moving to the standard AndroidX, ZXing scanner, keyboard-visibility and CanHub cropper libraries, and to a shared base activity. This screen should move with them so it builds against the same dependencies and behaves the same as before.

WebViewActivity currently extends BaseActivity2 and implements ScannerView.ResultHandler from a package called oa. Permission checks go through a0.PermissionHelper, result launchers and contracts come from packages named d and e, scan results are e7.ScanResult, keyboard tracking is pa.KeyboardVisibility, cropping uses y2.CropImageContract and CropOptions, and dark mode goes through w1.FeatureFlags and w1.DarkModeHelper. What these wrappers do internally is unclear. Configuration is read from appConfig, and the camera and location rationales are two different MessageProvider types. The order activities are being moved to ContactPickerActivity, the libraries directly and a settings field, so this screen needs the same move to stay consistent.

The need is mainly consistency and maintainability. Each wrapper adds its own names on top of a known API: ScanResult.getContents instead of Result.getText, CropOptions.outputWidth instead of outputRequestWidth, result.getUri instead of getUriContent, and FeatureFlags.isEnabled with a string key instead of WebViewFeature.isFeatureSupported with a constant. I want to drop the layer and call the real APIs: ContextCompat.checkSelfPermission, ActivityResultContracts' RequestMultiplePermissions and StartActivityForResult, ZXingScannerView, KeyboardVisibilityEvent.setEventListener, CropImageContract with CropImageOptions, and WebSettingsCompat for algorithmic darkening and force dark. I could keep BaseActivity2 and change only the imports, but the other order screens now extend ContactPickerActivity and read settings. Sharing that base keeps one source for configuration. I still need to check that ContactPickerActivity provides settings and context.

Most edits are one-for-one renames, but some carry contracts I have to respect. The scanner interface needs the callback named handleResult and taking a com.google.zxing.Result, so onScanResult is renamed. The JSON quoting around barcodeTargetId and the scanned text stays as it is. The cropper result must use getUriContent so filePathCallback still gets the cropped image. The crop output size fields change to outputRequestWidth and outputRequestHeight, still -1. Dark mode keeps the same branching by night mode and by the S_V2 check, and the try/catch around algorithmic darkening stays.

Configuration moves from appConfig to settings: getAppConfigValue, getConfigValue, getHost2, getUsername, getToken, getPrefs, getCustomMessage, buildAutologinUrl, resolveIntent, hasPermissions, charOffsetForPoint and openLink. The rationales become Permissions.PermissionMessages from getPermissions().getCamera() and getLocation(). I still need to confirm that this one type provides getState().canRequest() and getRequestMessage(), since location used to be its own type. A few helper calls also take their settled names: jsBridge.setWebView, BottomMenuBuilder.setupBottomNav and findActiveMenuIndex. I need to check that each keeps its old behaviour, especially the -1 result that flattens the menu colours.

Other files change alongside this one. OrderActivity, OrderActivityV2 and OrderActivityV3 get the same move to ZXingScannerView and Permissions, and OrderActivityV2 and OrderActivityV3 also move to ContactPickerActivity. The Gradle dependencies and the Permissions and settings classes probably need to be in place too. The remaining unclear wrapper packages can probably be removed once nothing imports them.

A test should check that a scan writes the quoted text into the target element, fires a change event and closes the sheet. It should check that a successful crop passes the URI to filePathCallback and clears it. It should check that location permission goes straight to the service dialog when ACCESS_FINE_LOCATION is granted. It should check that the keyboard listener hides and shows the bottom menu. It should check that dark mode settings are applied only when WebViewFeature reports FORCE_DARK support.